On the user profile screen, once the photo has scrolled past and the toolbar shows opaque white, a tap on a blank part of the bar reaches whatever is scrolled under it. For example, it can open 查看微信. Taps on the visible bar should do nothing there, and the back button should keep working.

The scroll event handler sets mToolBarMask's alpha to min(scroll / (avatarMax − toolbar height), 1f). It shows mTitleView only when alpha is exactly 1. The mask is never clickable, so even when it is fully opaque, touches on the bar's empty areas fall through to the page content underneath. The user sees a white bar but can trigger hidden buttons such as btn_look_wechat.

I'll make the mask clickable on the same alpha == 1f condition that already governs the title. Below full opacity the user can still see the photo through the mask, so touches should keep passing through to it. I'm probably relying on the back button being drawn above the mask so it still gets taps. That needs checking in the layout. A test should scroll 查看微信 under the bar, touch it, assert that no dialog and no activity opens, then touch mBackButton and assert that the activity finishes.